The start-activity test still sends a request-code 900 result to the activity and expects the abnormal-exit callback `LarryBirdHelper.larryBirdAbnormalExitCallBack` to be recorded with those values. That result path is no longer expected there, so the test should stop checking it and only cover orientation and lifecycle.

Today `StartTest` launches the activity through a controller, waits, and asserts that the requested orientation is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It then calls `onActivityResult(900, RESULT_OK, ...)` with extras for code, ip, port, serverType and serverId. It expects `GameRecorder.await("LarryBirdHelper.larryBirdAbnormalExitCallBack")` to return `[1000, 10.0.0.2, 7000, 3, 1, 9]`. After that it pauses, stops and destroys the activity. The task says this result is no longer expected to reach that callback from this activity. A test that waits on it would then time out or fail, so that block has to go.

I am dropping the `onActivityResult` call and its assertion rather than changing the expected value. A replacement expectation would have no behaviour to match. Without it, `Intent` has no other use in this file, so its import goes too. `Arrays` may still be used elsewhere in the file, and I need to check that before touching its import. The test keeps covering the orientation check and the full lifecycle teardown.